Collage cells currently have no real size. Every cell reports an empty rectangle, so the editor has nowhere to place each photo and the template previews come out blank. Each cell should report its actual rectangle at the template's current size. Cells on the template's border should keep the outer spacing from the edge, and cells that meet a neighbour should split the inner spacing with it. A reused cell should also forget the photo and drawer from its last use, and the cell's photo should be readable.

Right now `LayoutItem.getRect()` returns a new empty `Rect`, and `reset()` does nothing. The cell keeps its `fraction` and a `config`, but nothing turns them into pixels. Callers such as the drawer binding to its cell and the template preview painting thumbnails into cells therefore get zero-sized boxes. The item also carries a `Path` shape with a setter and getter. It is probably unused, and I drop it so the class only describes rectangles. Before I do, I need to check the rest of the project for any remaining `setShape` or `getShape` callers. I also add `getBitmap()` so the stored photo can be read back.

For the rectangle, I scale the fraction by `config.getBaseWidth()` and `getBaseHeight()`, then inset each edge. An edge at or beyond the template border (left or top at most 0, right or bottom at least 1) insets by `getOuterWidth()`. An interior edge insets by half of `getInnerWidth()`, so two neighbours together leave the full inner gap between them. I round each edge separately rather than rounding width and height. That way shared edges stay aligned between neighbours. With no config I keep returning an empty rect rather than throwing.

Very large spacing on a tiny cell can make right fall below left. The drawer already clamps width and height to zero, so I leave the rect unclamped. `reset()` now clears the drawer and bitmap, so a reused item does not carry a stale photo. A test should pin these down: a full-width single cell gets the outer inset on all four sides; two side-by-side halves share the inner width evenly; a missing config gives an empty rect.